License loading for a vehicle no longer builds now that the account fetcher hands back a VIN value type instead of an object with a `vin` property. `VehicleLicenseLoader` and the license sync collector need to pull the vehicle id out correctly again, so licenses keep loading and syncing for the user's vehicle.

Right now `VehicleLicenseLoader` matches on `fetchAccount()`. An `ErrorResult` is emitted as-is. On `SuccessResult<*>` it reads `accountResult.value.vin` and passes that id to `apiRepository.getLicenses`, forwarding the events with `emitAll`. Because the match is against a star-projected `SuccessResult<*>`, `value` has no useful static type, so the `.vin` access has nothing to resolve against. The account fetcher now probably yields a `Vin` wrapper, so I cast `value` to `Vin` and unwrap `.value`. Matching on `SuccessResult<Vin>` directly isn't an option because of type erasure. If the payload is ever something other than a `Vin`, the cast will throw, which is worth knowing. I also add an `else` branch that throws `NoWhenBranchMatchedException`, because the result type probably isn't exhaustive to the compiler any more.

`VehicleCollector` uses the same pattern before `syncLicenses(vehicleId, forceUpdate)`, so it needs the identical change. Other callers of `fetchAccount` probably need a look too. A test should check that a success carrying a `Vin` sends exactly its unwrapped string to `getLicenses`, and that an `ErrorResult` is emitted without touching the repository.